When a member submits a contribution to a special function, the screen always says "Payment submitted for approval", even if the server did not take it. Members then believe they have paid when nothing was saved. A failed save should tell them to check their connection and try again.

Today `ApproveContributionJob` finds the member's existing slot for the function. If there is one, it resets approval on it. If not, it builds a new contribution and calls `contributionRepository.pushContribution`. In both cases it then sets `successMessage` to "Payment submitted for approval". The only thing that stops that message is an exception. `pushContribution` returns a Long, and the job ignores it, so a push that returns no usable id still reports success.

I'll turn the `if`/`else` into an expression that yields a Boolean `saved`. On the new-contribution path that is `pushContribution(...) > 0L`. The existing-slot path must also end in a Boolean from its own write result, so I need to check that branch. The message then chooses between the approval text and "Couldn't save. Check your connection and try again." A test should cover both outcomes: a push returning a positive id shows the approval text, and one returning 0 shows the retry text. The existing-slot path needs the same check.